The start dialog and the loading dialog cast the results of findViewById explicitly, even though the SDK lookup now infers the view type. These redundant casts clutter the code and raise lint warnings. The dialogs should keep exactly the same behaviour without them.

In the AppStartDialog setup, right after computing m_layoutScale, I look up four views: the picture and title ImageViews, the description ImageView and the CustomVideoView. Each lookup has an explicit cast in front of it. LoadingDialog does the same thing for its loading_text TextView. Since findViewById became generic, the target field's type drives inference, so these casts add nothing and lint reports them as redundant. I remove the casts and leave the lookups as they are.

Inference picks up the declared field types, so the assignments still resolve to ImageView, CustomVideoView and TextView. Runtime behaviour stays the same, because a type mismatch in the layout would still fail with a ClassCastException at assignment. This only works if the project compiles against an SDK level where findViewById is generic, which it probably already does, and I should confirm that. There is no logic to test. A successful build, plus opening both dialogs to confirm the views still bind, is enough.